When the device is offline and a guide voice has not been cached yet, the player fails to open it. The error is only printed, and the screen that started playback never hears back. It should be told that the player is back at its starting state, so the screen can reset its controls.

Right now, in CustomMediaPlayer's two play paths, an IOException from opening the source is caught, the stack trace is printed, and nothing else happens. Offline with no cached file, that is exactly the error we get: on a device a missing file shows up as an IOException, a FileNotFoundException. The caller's Handler waits for a message that never comes, so its controls probably stay in a "loading" or "playing" state. The player already reports state through handleProgress. Sending it MEDIA_PLAY_INIT from both IOException catches is the least intrusive fix, because the caller already knows what that state means. It is better than adding a new callback or a new message code. I leave the other catch branches as they are.

The test should go offline by clearing the active network and register a FileNotFoundException for the cached voice path. It then calls playUrl and idles the main looper. It should check that the handler received exactly one message, MEDIA_PLAY_INIT, and no other messages.